The Windows check in `start()` repeats the raw `os.name` lookup inline, while the rsync command builder in the same class already calls `isWindows()`. The local variable holding the drive letter is also misspelled as "patition". Both spots should read consistently, with no change in behavior.

In `start()` the platform test is spelled out as `System.getProperty("os.name").toLowerCase().indexOf("windows") >= 0`. Further down, where the command text is built, the class already uses `isWindows()` for the same decision. Two spellings of one question invite drift: if someone later tunes the detection, only one site would change. I'll make `start()` call `isWindows()` too. I'm assuming `isWindows()` does the same case-insensitive "windows" match, but I still need to look at its body. If it differs, for example by checking a different prefix, then routing `start()` through it would change when the rsyncexe directory gets cleared and unpacked.

The variable named `patition` holds the part of `getLocal_path_name()` before the first colon. That part is the drive letter, which gets emitted as its own line ("D:") so that the later `cd` lands on that drive. Calling it `drive` matches the comment beside it. This rename is local and touches nothing else. There's no logic change here, so the existing behavior is what a test should confirm. A Windows-style path with a colon should still produce the drive line before the `cd`. A path without a colon should skip the drive line.